The database helper's SQL constants for the pandianinfo table are still named after a "note" table that the app does not have. Anyone reading the create and drop statements, or the column-matching comment in the adapter, is pointed at a table that doesn't exist. The constant names should match the table they define, so the schema code is easier to follow and keep in sync.

The helper holds two private string constants, DROP_TABLE_NOTE and CREATE_TABLE_NOTE. Their SQL actually drops and creates the pandianinfo table, which has _id autoincrement, create_time, content, isupload, devicename, userid, usertype and fromtype. onCreate runs the create statement. onUpgrade runs the drop and then the create. The "NOTE" names are probably left over from a template and no longer say what the constants are. I'll rename them to DROP_TABLE_PANDIANINFO and CREATE_TABLE_PANDIANINFO. That matches DB_NAME and the table name better than a generic name like DROP_TABLE or CREATE_TABLE, which would become ambiguous if a second table were added later. The SQL text, VERSION and DB_NAME stay exactly as they are, so existing databases are untouched and onUpgrade is not triggered.

Because the constants are private, only onCreate and onUpgrade use them inside the class. The DatabaseAdapter also has a comment telling readers that its cursor column names must match CREATE_TABLE_NOTE. That comment has to change too, or it will point at a name that is gone. Nothing changes at runtime, so there is no new behavior to test. A build, plus opening a fresh database to confirm the table is created, is enough.